Several boss tests each save the overworld's evil world state before a test and put it back afterwards. Each one does this with its own copy of the same serialise-and-reinstall code. A slain boss's milestone must not leak into other tests, so one shared way to keep and restore that state is wanted.

Right now BossTrophyTest, PerforatorHiveTest and HiveMindTest each hold a class_2487 field. Their @BeforeEach writes EvilWorldState into it with method_75 against the overworld's registry access. Their @AfterEach rebuilds the state through EvilWorldState.fromNbt and reinstalls it under the "brinebex_evil" key via method_17983().method_123. That is three identical copies of the key string and the NBT round trip, and any change to how the state is stored has to be made in every one of them.

I'll move this into TestGame, next to overworld(), as a method that snapshots the state and returns a Runnable that puts it back. The tests then keep only that action, and they no longer need to import class_2487, nor PerforatorHiveTest and HiveMindTest EvilWorldState. A closure fits better than a helper that hands back the NBT, because the key and the fromNbt call stay in one place. The world is captured at save time, so the restore targets the same overworld.

PerforatorHiveTest and HiveMindTest still do their own entity cleanup before calling run, and still tick once after it. This is behaviour-neutral, so the existing tests passing is the check. Other suites that copy the same pattern probably need the same swap, and that still needs a look.